The push settings screen still reads shared constants from `DeviceManager`, `KMinVersion` and `DbDataUtil` through Java-style getter calls, such as `getHYPushVirtualType_None()`. Those holders are being reworked and now expose these values as plain properties, so the screen has to read them that way, like the other screens being updated with it. If it doesn't, the build breaks or the code style is mixed. Nothing should change for users. The push menu entries, the subarea entry and the fire alarm scene defaults must stay exactly as they are now.

In `PushSettingActivity`, building the push item list reads several shared values through getter calls. For non-NCS nodes, the first `pushInfoList` entry's `isVirtual()` is compared against `DeviceManager.getHYPushVirtualType_None()`. That comparison decides whether the sensor, on/off switch and fire alarm entries are offered. The emergency entry does not depend on it. The subarea entry is added last. It is gated on `companyId` matching `DeviceManager.getHYTRONIK_COMPANY_ID()`, on the device type being `HY_SubareaDevice_HBTD8200P` or `HY_SubareaDevice_HBTD8200PDC`, and on `productVersion >= KMinVersion.getKMinVersionSupportsSubareaDevice()`. When fire alarm is chosen, T1 and T2 are seeded from `DbDataUtil.getKAllLightness_SceneID()` and `getK10Lightness_SceneID()` and written with dspid 3.

The need is a change in how these holders expose their values. They now read as properties from Kotlin: `HYPushVirtualType_None`, `HYTRONIK_COMPANY_ID`, `KAllLightness_SceneID`, `K10Lightness_SceneID`, and, for the subarea minimum version, `kMinVersionSupportsSubareaDevice`. That last name starts with a lowercase k. Elsewhere `KMinVersionForDaliDimType` keeps its capital, so I follow whatever name each declaration actually produces and don't assume one pattern. The explicit getter calls here probably no longer resolve, or at least clash with the new declarations. Other Kotlin callers are moving the same way: the subarea device selector, `LightMotionSensorParamBean`'s defaults and the one-key SV setting screen all switch to property access. So I update this screen too rather than keep wrappers around just for it.

I only change how each value is referenced. Every comparison stays the same: `==` for the virtual type and company ID, and `>=` for the product version. The nesting under `isPushHasOnOffFireEmergencyCheck` stays, and so does the `else if` that checks `emergencyInfo` or `daliEmergencyInfo`. The order of entries in `itemList` is also unchanged. The `!!` dereferences on `sigNode`, `deviceInfo` and `pushInfoList` are not touched. Any crash risk from an empty `pushInfoList` is outside this task, so I don't widen the scope.

A test should check that a non-NCS node whose first push entry is not virtual still gets the sensor, on/off switch, emergency and fire alarm entries. With a virtual first entry, it should get only the emergency entry in that branch. A Hytronik HBTD8200P node exactly at the minimum subarea version should get the subarea entry, and one version below should not. Choosing fire alarm should still set `t1Scene1` and `t2Scene1` to the same scene IDs as before. Beyond that, a clean compile of the module confirms no getter-style references remain in the other Kotlin callers.